With `mysql.enabled` turned on, lotteries are not actually kept in the database. Saving writes nothing usable, so after a restart with an empty Lotterys.yml every lottery and its players are gone. The goal is that, with MySQL enabled, each lottery's state comes back from the database after a restart: status, timers, price, jackpot, ticket limits and current ticket count. Each player should also come back with the number of tickets they bought. Server owners who picked MySQL storage should not lose running lotteries.

The database class has never worked against a real MySQL server. `LOTTERY_TABLE_VALUES` declares a column named `Current_Time` without quotes. CURRENT_TIME is a reserved word in MySQL, so the CREATE TABLE statement fails. The table-creating and dropping statements go through `executeQuery`, which JDBC drivers reject for statements that return no result set. Even past those problems, the insert cannot line up. `LOTTERY_TABLE_VALUES_2` names sixteen columns and leaves out Current_Time, yet the binds start at `getCountCurre` in slot 5. The values in slots 5 to 7 land one column off, and `getJackpot` is never bound at all.

For Current_Time I am quoting the column with backticks, in both the definition and the insert list, rather than renaming it. `LotteryManager` reads the row back with `rs.getString`/`getInt` using the name "Current_Time". Keeping that name means reading and writing agree without a schema rename. The insert list grows to seventeen columns, the VALUES clause gets seventeen placeholders, and the binds run in column order with Jackpot at 8 and everything after shifted by one. The Javadoc count moves to seventeen and notes why the column is quoted. All DDL and the DELETE switch to `executeUpdate`.

The player table only stores a UUID, so tickets are lost. Its own comment also says rows are appended to existing ones, which means every save duplicates each player. I am adding a `Tickets INT` column, filled from `lottery.getBuyedTickets(uuid)`. I am also emptying the player table with a DELETE before reinserting, so each player appears once per save. An already-existing player table that lacks a Tickets column is not altered by CREATE TABLE IF NOT EXISTS. Existing installs probably need a look or a manual drop. To read players back I am adding `getLotteryPlayers(lottery)`, which selects UUID and Tickets from the quoted lottery table. `SaveManager` turns each row into the uuid_tickets form that `Lottery.setPlayers` expects.

`saveLotterysToTable` still starts with DROP TABLE without IF EXISTS, so the Lotterys table must exist before the first save. Rather than changing that statement, `SaveManager` now creates the table in its constructor when MySQL is on. It logs a warning if creation fails. The constructor also takes host, port, dbname, user and password instead of passing nulls to `MySQLDatabase`. The table name stays the dotted FL.Lotterys, so it lives in schema FL regardless of the configured dbname. The per-lottery player tables land in the configured database.

The other pieces follow from this. `saveLottery` becomes a list-taking method that calls `saveLotterysToTable` and logs on SQLException. `LotteryManager.saveLotterys` calls it after writing the YAML. `LotteryManager` takes its lottery names from `sm.getLotteryNames()` and, when a database row exists, overrides the file values with the row and the player list. Signs, last winners and the daily win limit have no columns, so they still come from the file.

A test should run against a local MySQL/MariaDB with an empty FL schema. It should create two lotteries, edit and open one, have two players buy 3 and 1 tickets, and restart with Lotterys.yml blanked. It then checks that the status, max tickets per player, jackpot, current ticket count, current time and each player's tickets come back. The opened lottery must be Opened and the untouched one Closed. Counting rows should find two in the player table, which shows repeated saves don't duplicate players, and two in FL.Lotterys.